MessageFailureListener is written against interfaces and helpers with unclear names (e.g.a.b.k.f, method e, y.j.b.e_2, a cast to w.c.v.e.a.a.a_2 calling b). It should read as a standard Play services task failure listener that reports the list write's error to the emitter through RxJava's usual error call. That keeps it consistent with the other Firebase failure listeners in the package and easier to maintain.

Right now the class implements e.g.a.b.k.f and overrides e(Exception). It null-checks the argument with y.j.b.e_2.e(exc, "it"), then casts sendListener.emitter to w.c.v.e.a.a.a_2 and calls b(exc). The behaviour I want to keep is simple: any failure of the list write goes to the SendListener's emitter as an error. I am giving the same names to every failure listener in the package. So this class implements com.google.android.gms.tasks.OnFailureListener and overrides onFailure. It checks the argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and calls onError on the emitter directly, with no cast.

Dropping the cast only compiles if SendListener.emitter is declared with a type that has onError, probably io.reactivex.CompletableEmitter, as in SendFailureListener and UpdateFailureListener. SendListener still needs a look and may have to change with this class. A test should check that a failed task's exception reaches the emitter's onError unchanged, and that a null argument is rejected by the parameter check.